In GameScreen2, two names don't match what they hold, which makes the screen hard to follow. The static counter of live bombs is called bonusInFlight, and the timer that limits how long the ice/freeze bonus lasts is called comboTimer. Please rename both so the names say what they track, and keep the gameplay tests pointing at the right state. Behaviour must not change.

Right now GameScreen2 bumps bonusInFlight whenever an entity of type FruitManager.ID_BOMB launches. It lowers it through bombGone when a bomb expires or is cut, and resets it to 0 when a round is set up. The fuse loop sound plays while the counter is above zero. So the counter only ever counts bombs, and "bonus" wrongly suggests the freeze bonus. The Effect held in comboTimer comes from Effect.obtain(5). It is reset when triggerBonus starts a bonus and again when it runs out, at which point bonusActive turns false and effectiveDelta goes back to frameTime. That makes it the freeze duration, and it has nothing to do with combos. I'll rename them to bombsInFlight and freezeTimer. Renaming is cheaper and clearer than adding comments, and the comments that mention the old name need to be updated too.

The counter is package-visible and static, so GameplayTest reads it directly. The test also reaches the private timer by name through ReflectionHelpers.getField, and a string lookup like that won't fail at compile time when the field changes name. Both the assertions and the reflection string have to move in step. The tests should keep pinning down the same things. The counter goes to 1 on a bomb launch and back to 0 when the bomb falls out or is cut, with fuseMusic stopping each time. Pushing freezeTimer's elapsed to 9.99f and running more frames ends the bonus and restores the full delta. Other uses of either name elsewhere in the project still need a search.